The private helper that merges the front and back ID card validation states has its parameters named the wrong way round. The first argument is the side whose states seed the result, yet it is called the back, and the second, which can only downgrade states to NOT_VALID, is called the front. This makes the method misleading to read and easy to call wrongly. The parameter names should match the documented order and the callers' intent, with no change in behaviour.

Right now mergeDocumentValidations takes its first argument as idCardBack and its second as idCardFront. It copies the document, content and forensics validation states from idCardBack into the result's document. Then, for each of those three states, it sets the result to NOT_VALID when idCardFront reports NOT_VALID. The Javadoc describes this positionally: the second argument can only downgrade, never override. So the logic matches the comment, but the names say the back seeds the result while the front can only veto. That is probably the reverse of what callers mean, which is likely front first, then back. I still need to check the call sites to confirm the argument order.

I only want to rename the parameters, so the first becomes idCardFront and the second becomes idCardBack, and update their uses in the body to match. The positional behaviour stays the same: first argument seeds, second can only downgrade. Because the arguments are passed by position, callers need no change. The other option would be to swap the bodies' references and keep the old names. That would flip which side seeds the result at every call site, a behaviour change nobody has asked for. Renaming fixes the confusion and keeps results identical.

A test should pin down the merge rule. When both sides are VALID, the result is VALID. When either side is NOT_VALID for a state, that state in the result is NOT_VALID. When the second side is VALID or in some other state, the first side's value stays. Each of the three states should be checked on its own.